Image loading and cache clearing across the app call Glide through cryptic single-letter methods such as `k.a(...).i()` and `k.b(ctx).a(url).a(...)`. Nobody can read or safely maintain these. The wanted outcome is that every Glide call uses Glide's documented, named API, with unchanged behaviour.

In ProductDetailsActivity, both `finish()` and `onCreate()` clear Glide's in-memory cache with `com.bumptech.glide.k.a(context).i()`. The name `k` and the method letters are unclear, and they don't line up with any API a reader would recognise. Elsewhere a few calls already use `Glide.with` or `Glide.clear`, so the codebase mixes two vocabularies. I read `k.a(ctx).i()` as getting the Glide singleton and clearing memory. The readable equivalent is `Glide.get(context).clearMemory()`. I keep the same arguments: the activity cast to Context in `finish()`, and `getApplication()` in `onCreate()`. The surrounding `remove(this)`, `super.finish()` and `System.gc()` stay as they are.

This only works if the whole project moves together. Every `k.b(ctx).a(url).a(res).b(res).d().a(view)` chain has to become `with/load/placeholder/error/dontAnimate/into`, and the `k` import must go. Otherwise the call sites would resolve against a class that no longer matches. Mapping each letter correctly matters most: `.a(int)` is placeholder, `.b(int)` is error, `.d()` is dontAnimate, `.a(true)` is skipMemoryCache, and `.c()` is crossFade. A build and a quick visual check of placeholders and error images should confirm nothing shifted.